The small suspend lambdas in this package, FlowValueEmitter among them, are written against unclear short type names: the base class ts8, the interface y53, the continuation type ke1, the unit value jg9.a, and the result check pu3.m2. A reader cannot tell that these are ordinary Kotlin coroutine suspend lambdas without tracing each name. They should be expressed in terms of the standard Kotlin coroutine and stdlib types they really are, so the code is readable and consistent across the package. Behaviour must stay exactly the same.

FlowValueEmitter is a two-argument suspend lambda. create builds a fresh instance carrying i and stores the receiver. invoke casts the first argument to ed5, calls invokeSuspend with the unit value, and returns unit no matter what invokeSuspend gives back. invokeSuspend first checks the incoming result, then writes i, boxed as an Integer, into the ed5 preferences under ComposeUtils.KEY. Everything here is standard Kotlin: super(2, completion) is SuspendLambda's arity constructor, ke1 is Continuation, jg9.a is Unit.INSTANCE, pu3.m2 is ResultKt.throwOnFailure, and y53 is Function2.

I am replacing the short names with the real kotlin and kotlin.coroutines types rather than adding local aliases or wrapper classes. Aliases would keep the indirection, and these types come from the standard library anyway. I keep ed5 because it is an app preferences type, and its name probably needs a separate look. The same rename has to happen in the sibling lambdas: LockedStateSetter, PreferenceSetter, MysteryMatchResultLambda and InfoSaveSuspendLambda. In those I also turn the pg1 scope casts into CoroutineScope, and InfoSaveSuspendLambda's Continuation2 into Continuation. Any other references to the old names elsewhere in the project still need checking so everything compiles together.

The behaviour must not move. invoke still ignores invokeSuspend's return value, and the stored value is still a boxed Integer under the same key. A test should run FlowValueEmitter on a fake ed5 and assert two things: that KEY holds i afterwards, and that invoke returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend is rethrown before any write happens.